Opening a file stored inside a zip, whether the zip is an app asset or a file on disk, leaks the underlying zip stream whenever extraction fails. A bad password, a missing entry or a corrupt archive throws, and the asset or file handle stays open. The zip stream should always be closed, whether extraction succeeds or fails.

In both branches the helper opens the zip source, either through assets.open(zipFilePath) or as a new FileInputStream(zipFilePath). It passes that stream to ZipHelper.extractFileWithIrregularCrypto and only then calls close(). The close is a plain statement after the call, so if extraction throws, it is skipped and the handle leaks. On the success path the existing comment already says the zip stream is closed and only the extracted stream goes back to the caller. The intent is right, but it does not hold on the failure path.

I'll wrap each extraction call in try/finally and close the zip stream in the finally block. try-with-resources would also work, but fis is declared outside the block and assigned, so a try/finally around just that assignment is the smallest change. It also keeps today's exception propagation. If close() itself throws in the finally, that exception replaces the extraction error, which I accept here. A test should make extraction fail, for example with a wrong entry name, and check that the source stream was closed while the exception still reaches the caller.